Geocoding a place by its ID reports its failures as ordinary location-prediction errors. A screen that listens for errors cannot tell a failed address lookup from a failed prediction request. The new bidding filter screen lets a driver search for a pickup location, and it needs to react to a failed geocoding call on its own terms. Geocoding failures should arrive as their own distinct error.

Right now the place-ID geocoding callback reuses the prediction error event. It posts `LocationNetworkEvent.OnLocationNetworkEventError` in four cases: on an HTTP error body, where it takes the message from `GenericResponse.error_message` along with the status code; on an unreachable host or connection failure; on another failure with a message; and on a failure with no message, where it posts the shared `LOCATION_NETWORK_EVENT_ERROR` constant. A comment in that path states this was deliberate, so that a single subscriber receives errors from both requests. That choice now works against us. A subscriber on the filter screen would also pick up prediction errors it never asked for.

My plan is to have every geocoding failure path post `OnGeocodingWithPlaceIdError`, and to drop the comment. The status-code split stays the same: -22 for `UnknownHostException` or `ConnectException`, -1 when a message exists, the constant otherwise. For the no-message case I post `LOCATION_PLACE_NETWORK_EVENT`. I need to check that this constant, and the new error class, exist in `LocationNetworkEvent` with the expected constructor. I also need to check that any existing subscriber that relied on geocoding errors arriving as prediction errors still gets what it needs. Tests should check that each failure path posts the geocoding event with the right code.